When the loading screen is disposed, it also disposes the app's shared asset manager. The screen that follows then draws from freed textures. Meanwhile the progress-bar texture the loading screen creates is never released. The shared assets should outlive this screen, and only the screen's own resources should be freed.

Right now `dispose()` in LoadingScene shuts down `asyncExecutor`, disposes `stage`, and calls `app.asset.dispose()`. The doc comment treats that as intended, but the asset manager belongs to the app. Once loading is done, the next screen renders from it, so disposing it here probably leaves that screen with dead textures. On the other side, the constructor creates a local `Texture` from pixel.png for the background and progress bar images. `stage.dispose()` does not free textures that Images reference, so that texture leaks.

I'll promote the bar texture to a field and dispose it in `dispose()` in place of the asset manager. I'll also rewrite the comment so it says who owns what. The app then has to dispose `asset` itself, probably in its own dispose, and I still need to check that. A test should confirm that assets loaded here are still usable after the loading screen is disposed, and that the bar texture is released.